In the profile answer item, the array of answer choices for a question is held in a local variable called `questions`. That misleads readers into thinking it holds question text. The name should match what the array actually contains, and behaviour must stay exactly the same.

In `onSuccess`, the code stores the response and sets the question text. It then takes `mQuestionResponse.getChoicesArray()` into a local named `questions`. It uses that array to fill `mSelfAnswer` when `selfAnswer` is non-null and its `answerIndex` is below the array length. It fills `mUserAnswer` the same way from `mAnswerResponse.answerIndex`. The array holds answer choices, not questions. The name makes the index lookups read as if an answer picks a question, which is confusing right next to `mQuestionTextview`.

The fix is only a rename to `choices`, so it matches `getChoicesArray`. The explanatory comment that cites the array by name needs the same update so its example stays accurate. The null check, the length comparisons and the `setText` calls stay as they are, so no behaviour changes. Since the variable is local, nothing outside this method is affected. Any existing tests that cover these index bounds should still pass unchanged.